The credentials login screen has fallen behind the rest of the app. The shared design system components, spacing tokens, toast helper and login view model have all been renamed or reshaped, and this screen still uses the old names, so it no longer lines up with the sibling account-router, registration and tutorial screens. Separately, the login screen accepts a terms-click callback but never shows the terms line, so users cannot open the legal terms from it. Bring the screen in line with the current APIs, show the terms below the form, and report term clicks as typed legal terms rather than plain strings.

Today `CredentialsLoginComposable` pulls in `CredentialsLoginViewModel` and wires its `onPasswordTextChange`, `onEmailTextChange`, `onForgottenPassword`, `onTermClick` and `resetSignInFailedFlag` handlers. It shows toasts through the `LocalContext.current.showToast(url)` extension. It builds `PortmonkaAlertDialog` with `message`, `confirmBtnText`, `onDismiss` and `onConfirm`. `LoginScreen` wraps a scrolling `Column` that holds only `InputFields` in `OverlayProgress(loading = ...)`. That means `onTermClicked: (String) -> Unit` is a parameter nothing ever reads, and the terms line never appears.

The sibling screens are moving to a single vocabulary. The view models use the `VM` suffix and `dismiss...Dialog` handlers. The dialog takes `text`, `positiveActionLabel`, `onDismissRequest` and `onPositiveActionClicked`. Buttons take `label`. `showToast` is called as a plain function taking the context. Legal terms travel as `LegalTerm`. This file has to follow the same renames. That covers `CredentialsLoginVM` and its `onPasswordChanged`, `onEmailChanged`, `onForgotPasswordClicked`, `onTermSelected` and `dismissLoginFailedDialog`. It also covers `PortmonkaPasswordTextField` in place of `PasswordTextField`, where I drop the explicit `supportingText = null`; I'm assuming it defaults to none, which I still need to check. The old `Dimensions` names map to tokens: `cornerRadius` becomes `defaultContainerCornerRadius`, `contentPadding` becomes `normal100`, and `itemSpacing` becomes `small100`. `JuneTheme.getThemeColor()` becomes the top-level `getThemeColor()`. The overlay parameter changes from `loading` to `visible`.

For the missing terms line I won't just append a terms composable inside the existing `Column`. Instead I move the scroll container, the fields and the terms into one overlay-content builder. It takes the scroll state and every callback, including `onTermClick`, and is applied to the overlay's content scope. That keeps `LoginScreen` a thin adapter between its public parameter names and the content. It also keeps the scroll state owned by the caller through `scrollValue`, so previews and tests can still control it. The invocation form `(...)(this)` is unusual, and I need to confirm that the builder really returns a scope-receiving lambda of the right type.

The file also gains `@file:JvmName("CredentialsLoginScreen")`. Probably the goal is a stable generated class name for the top-level composables, which could matter to anything that refers to that class from outside Kotlin. I should check whether anything depends on the current generated name.

Some behaviour has to survive the renames. The toast path still shows the message once and then calls `clearOpenUrl`, so recompositions don't repeat it. The failure dialog must close whether the user dismisses it or confirms it, so both callbacks point at `dismissLoginFailedDialog`. The email field keeps `ImeAction.Next` and the password field keeps `ImeAction.Done`. The comment above the button spacer still says "contentPadding rather than itemSpacing", and it needs rewording to the new token names so it doesn't mislead. The remaining work is elsewhere: the view model renames, `LegalTerm`, the new dimension tokens and the design-system signatures must exist in the other modules. Previews or tests that call `LoginScreen` with a `String` term callback must switch to `LegalTerm`.

A test should pin down the following:
- The terms line renders under the form, and tapping a term delivers the matching `LegalTerm` to `onTermClicked`.
- The overlay covers the form only while `loadingVisible` is true.
- The login button follows `loginButtonEnabled`.
- Both dismissing and confirming the failure dialog reach `dismissLoginFailedDialog`.
- A pending `openUrl` produces exactly one toast and is then cleared.